The ad info object that travels with each loaded ad keeps bidding and waterfall data in fields whose names have nothing to do with what they hold. The price sits in deviceId, the slot key in timestamp, the load duration in timestamp2, the bidding report price in networkType, and its source in carrier. Anyone reading the reward video flow, the loaders or the bidding helpers can't tell what is being compared or reported, and mistakes are easy to make. I want these values to live under names that say what they are. Behaviour and reported data should stay the same.

Right now the reward video manager fills an ad info object after each successful load. The price string, from the Oppo ECPM or the slot's configured cpm, goes into deviceId. The slot's waterfall switch and sort go into appKey and placementId2. The load duration goes into timestamp2, request count into pageIndex, retry count into width, and the force flag into muted. Later, the win and loss notification paths call getLowestCpm with the info's timestamp and parse deviceId as the price. When a bidding report comes back with a source, they write the report price and source into networkType and carrier.

There is no functional bug in this flow. The problem is that the field names match an unrelated shape, such as device, network and layout data, not the bidding data they actually carry. Reading "Double.parseDouble(...deviceId) * 100" as a price is confusing. Calling getLowestCpm on a timestamp makes it look like a time value is being used as a lookup key. That is risky whenever someone adds a real device id or timestamp, or reuses these fields for their literal meaning.

My plan is to give the ad info class fields named for their contents: cpm, slotId, wfSwitch, wfSort, fetchDuration, reqCount, rtyCn, isForce, reportCpm and reportSource. Then I update every reader and writer to use them. I could keep the old names and only add comments, or wrap them in accessor methods. But the rest of the code already reads and writes these fields directly, for example ecpm2, expireTime and source. Renaming the fields keeps that style and removes the wrong meaning at every use site.

I have to keep the types unchanged so nothing else breaks. The price stays a string, parsed by Double.parseDouble and compared with a decrypted constant. The report price is still written as a string built from the double divided by 100. The duration is still a long that gets reset to 0L after reportAdShow, so the later load report does not carry it. I also need to keep the order in this method: the duration is set before reportAdShow and reset right after, and setAdInfo still happens before the show report. Where slotId gets its value is not in this file. I still need to check that whatever wrote timestamp before now writes slotId, or getLowestCpm will get an empty key.

The same renames have to happen wherever these fields are touched. That includes the other loaders: both read and write the price and the report fields, and one also fills the waterfall and fetch fields for banners. It includes the bidding helper that builds a fallback ad info with only the price set, and the splash, interaction and banner win paths that parse the price. The reporter that serializes the info into upload parameters probably reads these fields too. It needs a look so the outgoing keys stay the same and the server sees no change. Any field left unrenamed will fail to compile, which works as a checklist.

For tests, I want to fill an info the way the load callback does and check what the reporter sends. The price, switch, sort, request count, retry count, force flag and duration must go out under the same keys as before, and the duration must be zero on the load report that follows. A win or loss case with a non-empty report source should check that reportCpm and reportSource hold the price divided by 100 and the source. A case where the price equals the decrypted constant should check that the lowest cpm for the slot is used in its place.